A daily auction bid can still land after the settlement sweep has read the lot and before the next lot opens. It can also slip in between settlement's reads and writes. Such a bid can be lost, or it can clash with the winner being paid out. While a lot is settling, bids should be refused with the usual "no daily auction" reply, and no bid should interleave with settlement.

Right now placeBid reads repository.getState() and goes ahead whenever state exists. settle() keeps an isSettling flag, but that flag only stops two settlement runs from overlapping. Bids never check it. settleOffMain runs off the main thread and does its own read of state, then its writes, so a bid arriving in that window can act on a lot that is already being closed. The bid is a chat input, so it can come in at any time. I will refuse bids while isSettling is set, using the existing no_lot message so the player sees "There is no daily auction right now." That check alone still leaves a race: the flag could flip just after placeBid tests it. So I will also make placeBid and settleOffMain synchronized on the service. That way each one's read-then-write runs as a unit against the other.

I considered a finer-grained lock or a database transaction. A monitor on the service is simpler, and both methods already do blocking database work. One thing I still need to check is whether placeBid runs on the main thread, since blocking there for the length of a settlement would stall the server. The test should set up a lot with a bid that ends it. It should then wait until the settlement sweep has cleared the bids, have another player bid, and assert that the no-auction message comes back. I will also update the settle() Javadoc to describe the new guard.